Every time code takes an effect or position provider from the object pool, or a component from an entity, it has to cast the result back to the class it just passed in. This is noisy and repeated at dozens of call sites. The lookup should return the requested type directly so callers need no casts.

In ExplosionEffectsComponent, the sprite and light are taken from world.objectPool.getObject with a KClass. Each is then cast with "as AnimatedSpriteEffect" or "as AnimatedLightEffect". The same pattern repeats across the ricochet, gauss, railgun and terminator effect classes, and in entity.getComponent. The cause is probably that getObject and getComponent are declared to return a base type even though the caller already names the concrete class. The fix is to make those lookups generic over the KClass they receive, returning T for a KClass<T>. That is better than keeping the casts or adding typed helper methods per effect.

Once the signature returns T, the casts here become redundant. Sites like the explicitly typed val in the gauss code keep compiling unchanged. The pool's internals still need a look, since they probably hold instances under a broader type and need one unchecked cast inside. Behaviour at the call sites should not change: same pooled instance, same init. A test should pin down that getObject(X::class) yields an X, and that releasing and reacquiring still returns a pooled instance of that class.